ColorPickerContent and many sibling composable lambda classes implement the opaque interface Xw.o_2 through an unclear method d. Callers that expect a standard three-argument Kotlin function cannot use them directly. They should be plain Function3 implementations, so they interoperate with ordinary Kotlin function types and read clearly.

ColorPickerContent is a three-argument callback. It takes a scope, a composer and change bits, and its kind field picks between the navigation bar row and the full screen column. It currently implements Xw.o_2 and overrides d. That interface is only a three-argument function under an unclear name, so anything that wants a Function3 needs an adapter or a cast.

I am switching the class to kotlin.jvm.functions.Function3 and renaming d to invoke. The parameter list, the Object return and the body stay as they are, so both branches still return C_2.a. Keeping Xw.o_2 as an alias would leave two parallel types, so the same swap has to reach every implementer: SnackbarHostLambda, PinButtonLabel, FaqSectionItem and the others. Any caller that still calls .d(...) probably needs updating as well. A test should invoke each kind through Function3 and confirm it renders the same content as before.